The fragment base class creates its Hilt context wrappers directly, in two places: once for the fragment context and again each time a layout inflater is produced. Wrapper creation should go through one shared path, so that all fragments build their wrappers the same way and any later change to construction lands everywhere at once.

Right now `initContextWrapper` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` themselves. The first wraps `super.getContext()`, and the second wraps the inflater on every call. Because the constructor is called inline, this class is tied to how the wrapper is built. I want both sites to call `FragmentComponentManager.createContextWrapper`, passing the same arguments as today. That is a factory on the component manager, which probably changes alongside this file. The alternative is a private helper inside this base class, but that would only keep the construction details here, and other fragment hosts would not share it.

The `contextWrapper` field keeps its `FragmentContextWrapper` type. The factory may return a wider type, so I cast its result. That cast is only valid if the factory really returns a `FragmentContextWrapper`, so the factory needs a check for that. The `contextReady` logic, which depends on `FragmentGetContextFix`, stays untouched. A test should confirm that `getContext()` and views inflated from the fragment's inflater still resolve the fragment's component, and that the cast does not throw.